The launcher code keeps its own three-value and two-value tuple holders (ValueTriple and ValuePair). Kotlin's standard Pair and Triple are already on the classpath, since the project uses kotlin.Unit and the kotlin function interfaces. These local holders duplicate that library for no gain, and they make the clock formatting, demo app list, search scoring and letter-grouped list harder to read and to share with Kotlin code. Please move these uses onto the standard library tuples. The clock text, app list, search ordering and letter scrolling must behave exactly as they do now.

Right now LauncherViewModel.formatClock returns a ValueTriple of hour, minute and date strings, and its callers read the public fields first, second and third, casting each to String. The demo app list builds an array of ValueTriple entries, each holding package name, label and icon name, once for English and once for Spanish. The loop that turns these into AppEntry objects reads the same three fields. Elsewhere, search scoring pairs each AppEntry with its Integer score in a ValuePair. The grouped app list keeps its items and letter-to-index map in a ValuePair, which the content lambda and ScrollToLetter share.

The only problem is the duplication. These holders do what kotlin.Pair and kotlin.Triple already do, and the code already leans on the Kotlin runtime for Unit, Function1 and Function2. Keeping them means more types for readers to learn, and they cannot be handed straight to Kotlin code that expects the standard tuples. So I'll replace them with the library classes and leave the data shapes alone.

The catch is access style. ValueTriple and ValuePair expose public fields, while the Kotlin classes expose getFirst(), getSecond() and getThird(). Every .first, .second and .third read has to become a getter call. I'll keep the raw types and the existing String, Integer and Map casts rather than add generics. That keeps the change mechanical and matches how the rest of this code handles collections. Typing formatClock as a generic Triple of Strings would be tidier, but it would also touch every caller's casts for little benefit.

In this class that covers several places. The import goes in. Both initial-state and language-change paths now read the clock through getters. Both listOf arrays and their element constructors switch to Triple, and so does the cast in the AppEntry loop. The return type and constructor in formatClock change too. formatClock is public and static, so its callers elsewhere must follow. BackgroundTask's battery update reads it. ComparatorSet with tag 10 casts its arguments to the pair type. In LauncherUi, the remembered grouped value, the scoring list, the positive-score filter and the final unpacking loop all change. GroupedListContent's item iteration and ScrollToLetter's field and constructor change as well. A file I miss that still casts an Object to ValueTriple or ValuePair, such as ComparatorSet, fails with a ClassCastException at runtime, not a compile error, because nothing checks those casts at compile time. I'll search the whole project for ValueTriple and ValuePair before I drop them.

On edge cases: the remembered grouped value is also used as a key for the content and scroll lambdas, so any equality semantics matter there. Kotlin's Pair is a data class with structural equals. If ValuePair compared by identity, recomposition keying might differ slightly. That is probably harmless, because the value is only rebuilt when its inputs change, but it needs a look. Null handling doesn't change here, since none of the tuple components are null in the paths I touch.

For tests, I want to pin that formatClock(true) returns a two-digit 24-hour hour and minute plus a US-style date, and that the Spanish branch produces the "d de MMM" form. The English demo list should still yield seventeen entries, with the same four package names marked favorite and given 42. Search should still drop zero scores and sort by descending score, then by label. Scrolling to a letter with no apps should still do nothing.